The two PDF viewer test classes each start the server plugins by hand, with copies of the same startup that have already drifted apart. One points the data and preferences folders at the JUnit temporary folder, although search indexes and event logs are written in the background after the test, when that folder may already be gone. The other only starts the servlet dispatcher partway through a test method. I want every viewer test to start the server the same way: load the listed plugins, wait until the server is ready, and have the servlet dispatcher running before any test runs.

Right now PDFViewerRendererTest's @BeforeAll takes the ServerPluginManager singleton, sets the plugin folder to the temp dir and adds five extracted plugins. It calls init() and then polls VetoManager.isCurrentlyVetoed() every 10 ms until the vetoes, such as building the search index, are over. It does not start the PluginDispatcherServlet there. That happens inside a test method, which builds a ServletConfig proxy that returns null for every call, just before the first ViewerRequests.get. PDFViewerTest runs the same sequence with three plugins and starts the dispatcher inside @BeforeAll. It also sets AppDataPath and java.util.prefs.userRoot to folders under the temp dir. The renderer test's comment explains why that setting is a problem: background writes outlive the test, and the temporary folder gets deleted.

Both classes already send their requests through ViewerRequests in the same package, so that helper is the natural home for the startup. I'll add a static method there that takes the plugin folder and a varargs list of plugin class names. It adds each plugin, calls init, waits for the vetoes to clear and then starts the dispatcher. The explanation about the data and preferences staying under target/ belongs in its doc comment, next to the behaviour it describes. I considered a shared abstract base class, but ViewerRequests already carries the servlet plumbing, and a static helper keeps the test classes independent. Passing the plugin list in lets each test keep its own set, because the renderer test needs the reporting and help plugins and the plain viewer test does not.

Other changes follow from this. PDFViewerTest drops its System.setProperty calls, so its data now lands in the same build folders as the renderer test's. The renderer test no longer starts the dispatcher inside its test method, since the shared setup does that. Its @BeforeAll has to declare throws Exception instead of InterruptedException, and the unused imports for VetoManager, PluginDispatcherServlet, ServletConfig and Proxy go away in both classes. The ServerPluginManager import stays in the renderer test, because the rest of that class probably still uses it; I need to check.

The existing assertions are the check. A bare /pdfviewer request must still forward to /report and return the PROPS page, and the PDF export must still start with %PDF. Those requests now rely on the dispatcher started in @BeforeAll, so they also confirm that the dispatcher is up before any test runs.